Subscripts such as "2D" are treated as numbers. Values like "NaN" probably are too. So they go unquoted and sort with the numeric keys, not after them as strings. A global holding ^C(1) and ^C("2D") should list 1 first and keep "2D" as a quoted string subscript.

Right now isCannonic rejects a leading zero (other than a lone "0") and a leading space. Anything else counts as canonic if Float.valueOf parses it. Float's grammar is far looser than an M number. It takes the Java type suffixes "d", "D", "f" and "F", so "2D" parses. It also takes "NaN" and "Infinity". Those strings get classed as canonic, which probably drives both quoting and ordering. I'll validate with new BigDecimal(value) instead, which rejects type suffixes, NaN and Infinity. It still reads "1.5" and "-3", and it still throws NumberFormatException on the empty string, so the existing catch keeps working. It also drops the unused float local. I'll update the comment and check that java.math.BigDecimal is imported.

BigDecimal still accepts exponent forms like "1E5" and a leading "+", and M would not call those canonic. That needs a look, but it is separate from this fix. MTools.isNumeric now calls isCannonic, so appendValue will quote "0042". Tests should pin down that ^C("2D") sorts after ^C(1) and that "0042" gets quoted.